The members injector for FeatureActivity depends on `unnamed.MembersInjector` and `unnamed.Provider3`, not on the standard Dagger and javax.inject types. It should use the real `dagger.MembersInjector` and `javax.inject.Provider`, so it works with the Dagger graph and matches the other injectors being moved over.

FeatureActivity_MembersInjector implements `unnamed.MembersInjector`. It holds its edgeToEdgeHandlerFactoryProvider as a `Provider3`, and its constructor and static `create` both accept that type. What `Provider3` means is unclear. It is not a type Dagger's generated component would pass in, so anything wiring this injector has to go through that package. Several sibling injectors carry the same odd imports: DocumentUploadErrorFragment, StepTrackerFragment, StepTrackerLauncher.Factory, DocumentUploadFragment, and the guidelines bottom sheet with its `j96` and `pn7` names. I am moving all of them to `dagger.MembersInjector` and `javax.inject.Provider` together, so the component sees one consistent set of types.

The change is only the imports and the declared types. The field, constructor and `create` keep the same names and shape, and the injection logic further down should stay as it is. The doc comment says the factory must be set before onCreate, because getEdgeToEdgeHandlerFactory throws while the field is unset. So whatever calls `create` and `injectMembers` still needs a look, to make sure it passes a javax Provider and still injects early. A test should build the injector from a javax Provider and check that the activity's factory field is set after injection.